This data binding class does not compile. Its constructor builds the bindings array with a local statement before the super call, which Java rejects. Its click dispatch method is also named differently from the click listener method it claims to override. It needs to build again without changing which views are bound.

Right now the public OnboardingFormBinding(View root) constructor assigns the result of w_2.p(root, 8, null, VIEWS_WITH_IDS) to a local and then calls super with casts from that array. A statement before super is illegal, so the class fails to build. I could inline the w_2.p call into every super argument, but that would run the view mapping six times and could return different arrays. Instead, the public constructor can compute the array once and hand it to a private constructor through this(...). That constructor then calls super first. The index-to-view mapping, the setTag(null) calls and the rest of the body stay as they are. The sibling binding classes probably need the same fix, and several of them have the same pattern.

The @Override method runCallback(int) probably doesn't match the listener interface, which the sibling bindings implement as onClick(int), so I'll rename it. Its body still does nothing for ids other than 1 or 2. A test should construct the binding from an inflated layout, check that inputField and continueButton are the views at indices 4 and 3, and check that onClick(1) and onClick(2) reach the handler while other ids do nothing.